In the file list, switching to grid view and then back to list view leaves the SELECT ALL box dead: clicking it no longer ticks every item. It should keep working after any number of view-mode switches, as it does when the list is first shown.

Right now setupNavigation only hides the navigation. The SELECT ALL box (action_button) is part of the list content, so when the view mode flips back, switchToList probably inflates a fresh box. Nobody hands that new view the activity's clickListener and keyListener, so clicks go nowhere. Wiring the listeners in XML or inside the file list widget looks possible, but the handlers belong to the activity. The simplest fix is a small helper that looks up action_button and sets both listeners on it. I call it from setupNavigation and again right after switchToList in the view-mode branch. The helper null-checks the lookup, since the grid layout, or some other content, may have no such box.

The existing test ticks everything and then clears it. I extend it to toggle viewModeMenuItem twice, grid and back to list, then click the newly found action_button. It must tick names(activity).size() - 1 items, the same count as the first click. That pins down that the rebuilt box gets its listener.